The routes details preview no longer compiles. The bottom sheet composable and the GTFS state types it uses were renamed in other code: the composable, its parameters, the router details and chip types, the chip's selection flag, and the stop type. The preview still uses the old names. It should build against the current API and render the same sample sheet as before.

The preview function renderRoutesDetails calls routesDetailsBottomSheet with router and onDismiss arguments. It builds GtfsState.Router.RouterDetailsInfo with two RouterDetailsTypeChip entries that carry isSelected, and maps 0..4 into GtfsState.Stop2 instances. The renamed API calls these RoutesDetailsBottomSheet (now PascalCase, following Compose naming), state, onBackClick, GtfsState.Router.Details, Details.Type with selected, and GtfsState.Stop. I am updating only the names, so the sample data stays the same. "Inbound" remains selected, "Outbound" does not, there are five stops with an empty id and indexed titles, and the color stays AppColors.color02.

Keeping deprecated aliases for the old names would be another option. I don't want that, because it would leave two names for each of these across the codebase. Since this is only a preview, renaming at the call site is enough. The remaining stop fields, such as subtitle and typeId, should still match the renamed Stop constructor, and I still need to check that. I also need to confirm that onBackClick is meant to be the same callback that onDismiss was. There is little to test here. A successful compile, plus a preview render showing the selected chip and five stops, pins the behaviour down.